The two chat queues on the game canvas carry names that say nothing about what they hold. `Dice.events` holds ordinary channel chat lines, and `Dice.completedTasks` holds the private lines that the reply form offers senders from. Anyone reading the chat view, the reply form or the packet handler has to trace the code to learn which queue is which. The queues should have names that say "chat" and "private" plainly. Chat behaviour must stay exactly as it is.

Today the packet handler files each incoming line by its channel byte in `intData[2]`. Channel 7 goes into `completedTasks` and everything else goes into `events`. The reply form walks `completedTasks` newest first and lists each sender once. The log view shows `events` on tab 0 and `completedTasks` otherwise. `updateChat` in Dice checks `events` before `completedTasks`. None of this logic is wrong. The field names are simply misleading, and `completedTasks` especially suggests something unrelated to chat. I'll rename the two fields to `chatMessages` and `privateMessages` instead of adding wrapper accessors or comments at each use. A pure rename keeps behaviour identical, and it fixes the confusion at its source.

Since the fields are public statics, every reference has to move together. That covers the three uses in this file and the declaration, reset and clear code in Dice. It also covers the Dice docs on updateChat and the class comment, which name the old fields, and the GameMenu tests that wait on these vectors. I'll search the project for any other callers of the old names. The order must not change: `updateChat` still pulls unshown chat messages before private ones, and channel 7 still routes to the private queue. The existing tests are the right pins. A channel-0 line sent from the menu should land in `chatMessages`. A private line should land in `privateMessages`, and the reply form's first choice should be that line's sender.